The local variable names in the questionnaire history code are hard to follow. Pages are held in variables called `set`, `phis` or `lastQuestionPage`, page items are called `phqi`, and the field inside `QuestionnairePage` is also called `set` even though it is an ordered list. Anyone reading how pages are built, stepped through and serialised has to decode these names first. I want consistent, descriptive names for pages and page items across the model, the questionnaire walker and the page class, with no change in behaviour.

Today `QuestionnaireModel` creates a `QuestionnairePageItem` named `phqi`, attaches the current object's attachment and either adds it to the top page through `setHistoryItem` or, for the End object at top level, wraps it in a new `QuestionnairePage` named `set` and pushes that page. `setHistoryItem` fetches the top page as `phis`. The same ideas carry other names elsewhere: `set` and `phqi` in `Questionnaire`'s constructor and `step`, `lastQuestionPage` in the serialising loop, and a private field `set` in `QuestionnairePage`. The names come from some older scheme, which one is unclear, and they say nothing about pages and items.

I'm using `page` for every `QuestionnairePage` and `item` for every `QuestionnairePageItem`, and renaming the field in `QuestionnairePage` to `items` with its comments updated to match. The field is private and `getItems()` keeps its signature, so callers don't change. I'll leave `questionItem` in the answer loop alone because it already reads fine. Renaming classes or methods would spread into other files for little benefit, so I'm not doing that.

Behaviour has to stay exactly the same. The `ArrayIndexOutOfBoundsException` from `get(size()-1)` on an empty stack is still caught by the caller. The closing page is still numbered with `processModel.size()`. `getItems()` still returns the live list. The `@param` javadoc on `setHistoryItem` has to follow the renamed parameter. Existing tests should pass unchanged. If any test checks the closing page's order number or the step suffix, it should still do so.